SoundObject has accumulated clutter that makes its sound-playing and variant-switching code harder to follow. The constructor sets variant to "a" twice. A field td is assigned only so it can be passed once to AdBase.putString. The switch handler copies pendingVariant into a throwaway local. The play path threads the same values through several redundant aliases. The name var is used for two unrelated things: raw settings bytes and a sound lookup key. I want this tidied so each value has one clear name. Behaviour must stay exactly the same: same stored keys, same loop settings, same current-sound tracking.

In the constructor, variant is set to "a", and then set to "a" again right below the comment about restoring the last-used variant. The bytes read from "sb2_sett" go into a local called var. Further down, in the sound-playing code, another var holds the settings key "snd." + variant + "." + soundIndex. That key falls back to "snd." + soundIndex when variantCount is at most 1 and no string is bound to it. The key then passes through resourceName and resource, and the repeat flag through loopCommand and soundLoop, before the play code uses them. The switch handler stores pendingVariant in newVar before stopping playback and then assigns it to variant. The timer code sets td to "" only to call putString with it.

None of this is a bug. The duplicated names make the data flow hard to trace, and they hide that the key checked against SoundControl.currentSound is the same value that was resolved and played. I'll drop the first variant = "a". I'll rename the byte array to stored and the sound key to soundKey, so the two meanings stop sharing one word. In the play path I'll use soundKey and repeat directly. The timer branch will pass "" straight to putString.

Two spots need care. In the switch handler, inlining newVar is only correct if pendingVariant is not changed by toggleSound() or SoundControl.stop() in between. I believe neither touches it, but I need to confirm that before dropping the local. The td change removes an assignment to what is probably a field. I need to check whether td is read anywhere else after that branch: if other code expects it to be "" after a timer finishes, keeping the assignment is the correct choice. If nothing reads it, the field may be dead entirely, but removing the field is outside this cleanup.

No outward behaviour should change. currentSound must still receive the same key string, which is the variant-qualified one or the fallback. The loop count must still be -1 when repeat is set and 1 otherwise. "sb.sys.timerdone" must still be written as an empty string. A test should pin down four things: with a single variant and no variant-specific sound, playback uses "snd.<index>"; replaying the same key restarts the existing player instead of creating a new one; a variant switch ends with variant equal to the pending value; and with no stored settings, the variant defaults to "a".